When a user picks an image on the dashboard, the code opens up to two input streams on the content URI, one to read the size and one to decode, and never closes either. Each pick leaks file handles. The streams should be closed after every decode, and sampling behaviour should stay as it is.

In BaseDashboardActivity, the image result handler calls BitmapFactory.decodeStream(cr.openInputStream(uri), ...) inline. It does this once with inJustDecodeBounds set, to read outHeight. It then does it again with inSampleSize 4 above 2047 px, 2 above 1023 px, or with no options for smaller images. Neither stream is ever closed, so each pick leaks one descriptor for the bounds pass and one for the real decode. BaseProfileActivity already solves this with a private decodeUri helper that opens the stream, decodes with the given options, and closes the stream in a finally block.

Instead of copying that helper into the dashboard, I'll move it into U as a public static method. Both activities will call it, and the private copy and its now-unused IOException and InputStream imports in the profile activity will go. The helper declares IOException, so I still need to check that the enclosing dashboard block handles that exception. Passing null options keeps the small-image path the same. A test should confirm that the stream is closed after both the bounds pass and the sampled decode, and that the sample sizes at the height thresholds do not change.